AccountListCallback is still written against the old callback interface, ResultCallback2, and reads the account type through data.accountType. Both have been renamed elsewhere in the codebase, so this class no longer lines up with its neighbours and probably no longer compiles. It needs to match the current names, with the same filtering behaviour as today.

AccountListCallback takes the loaded list of AccountRecord and sorts it in three ways. A "pseudonymous" account is checked with Preconditions.checkState and stored in the model's e field. An "incognito" account is dropped. Every other account goes into validAccounts. The callback interface is now FutureCallback2, and the account type field is now data.type. The same renames appear in SearchZeroStateCallback and MyAccountClickListener. I follow them here rather than keep an alias or adapter around, because renaming in place is the smallest consistent change.

The logic does not change. The checkState call still repeats the test on the branch above it, and I leave it as it is. Any other references to the old names in the project still need a search. A test should feed in one pseudonymous, one incognito and one ordinary account. It should then assert that the model holds the pseudonymous record and that only the ordinary account survives.